The config loader in LoadThread never closes the stream it opens to read the applet's "config" file. If the read fails partway, the stream is left open. Also, a config entry whose file name is a lone "-" comes through as null, so that catalog line is misread. The stream should always be released, and "-" should be kept as a file name.

Right now getConfigFile opens a URLConnection to "config" relative to the code base. It declares the InputStream inside the try block and wraps it in a StreamTokenizer. Nothing ever closes it, either on success or when the catch prints a stack trace. I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The close sits in its own try/catch so a failed close only prints and doesn't escape. The catalog loaders get the same treatment so the whole project is consistent.

The file-name bug comes from StreamTokenizer's default syntax. A lone "-" isn't a word or a number, so it comes back as the ordinary char '-' and sval is null. For the first field, index 0, I'll check whether ttype equals '-' and, if so, store "-". Otherwise the code keeps using sval. Names that tokenize as numbers still come back null, as the existing comment says. A test should feed a config whose first field is "-" and check that fileName becomes "-". It should also check that the stream is closed even when tokenizing throws.